The fate-list HTTP response handler uses unclear names for the header type and the event-bus calls, such as an "e_2" header array and "EventBus.a().b(...)". Nobody can tell what those calls do without digging. These should become the HTTP client's and EventBus's normal readable names, matching the other response handlers, while the success and failure events stay exactly as they are.

FateListResponse implements ModelHttpManager.IHttpResponse. On success it returns early when the body is empty. Otherwise it builds an EventMessage with eventType 8 carrying fateBean and posts it through EventBus.a().b(...). On failure it shows the failed_to_get_data toast and posts eventType 16 with Constant.fateGetUrl as the message, so subscribers can tell which list failed. Both callbacks take an array of d.a.a.a.e_2 for headers, and that name says nothing about what the type is. I want the HTTP client's Header type from cz.msebera.android.httpclient, plus EventBus.getDefault() and post(). The aim is the same calls under readable names, so nothing in the behaviour should move.

The callback signatures have to match the interface, so the IHttpResponse declaration in ModelHttpManager probably needs the same parameter type. Every other implementer needs it as well: LoginHttpResponse, SendResultResponseHandler and PayPalHelper. Some of those write the header type fully qualified. Here I'd rather swap the import, because the file already imports EventBus and EventMessage and the short name keeps the signatures readable. A test should confirm the project compiles against the interface. It should also check that a non-empty success posts eventType 8 on the default bus, that an empty body posts nothing, and that failure posts eventType 16 with Constant.fateGetUrl as its message.